In this ceiling (sticky-header) layout manager, requesting a scroll to a position while no children are attached loses the target: the layout resets to the top. Also, scrolling down while a pinned header is attached can move the first-visible position backwards. Scroll-to-position should land on the requested item, and forward scrolling should never move the tracked first position back.

In onLayoutChildren, when getChildCount() is 0 the code unconditionally resets firstPosition to 0, scrollOffset to 0 and lastPosition to -1. A pending scroll target set while the view is empty (for example before the first layout, or after an adapter reset) probably gets overwritten before it is used, so the jump is ignored. I'll only do that reset when pendingPosition is negative, which lets the pending position drive the layout. I still need to check that pendingPosition is cleared after it is consumed, otherwise later empty layouts would keep jumping.

During recycling when dy > 0, firstPosition is set to getPosition(child) + 1 for each child that scrolls off the top and is not pinned. Children aren't necessarily visited in adapter order; a pinned header from an earlier section stays attached. So a child with a lower position can overwrite a larger value already computed. Taking Math.max with the current firstPosition keeps it monotonic, and the existing clamp to getItemCount() - 1 stays. A test should cover scrollToPosition on an empty layout and fast downward scrolls with a pinned header attached.